Many effect panels repeat the same inline rule for the value committed when a slider loses focus: a slider still where the field put it keeps the finer typed value, otherwise its position is used. In the pitch-shift panel this applies to the overlap and smoothing sliders. The copies should follow one shared rule, so the panels cannot drift apart and new panels do not need to rewrite it.

Today the focus-lost handler for timeSlider compares the slider value with (int)(effect.getOverlap()*1000). If they match, it keeps the overlap; otherwise it commits the value over 1000.0f. ratioSlider does the same with smoothing and 100. The shelving, gain, gate, compressor, exciter, echo and reverb panels carry the same ternary, written slightly differently each time: a scale before or after the multiply, a float cast before the division, or an integer slider value returned directly. That variety is where a typo in one copy could slip in. I'll put the rule in a package-private static helper in com.evdelor.oreffectpack that takes the slider, the current value and a float scale. Panels with 1:1 sliders pass 1.0f.

Each call should behave exactly as it does now. Multiplying by 1000.0f instead of the int 1000 still happens in float, and the division is unchanged. The getter is now read once per call, not up to twice. Truncation toward zero for negative values stays as it is. A test should check three things: a slider left at the truncated position keeps the fractional value; a moved slider yields its position divided by the scale; and a scale of 1 returns the whole position.